The big highlight font keeps its glyph image, its per-glyph tables and its line metrics in fields whose names are specific to this class (highlightFont, stateTable, categoryTable, lengthTable, widthTable, flagTable, cellSize, lineHeight). Other fonts such as the medium font are moving to one shared set of names for the same kinds of data. Until this font matches, shared drawing code cannot treat it like the other fonts. Its data should be reachable under the common names, with every table value and both metrics unchanged, so text renders exactly as before.

Right now the RenderTables constructor tries to load the "bighighlightfont" image into highlightFont and swallows any failure. It then fills five 226-entry per-glyph tables. Two of them, stateValues and categoryValues, are built index by index, so unassigned entries stay 0, and each array is stored in its field only after it is full. Two more are literals, lengthTable and widthTable. The fifth, flagValues, is again filled index by index. The constructor ends by setting cellSize to 16 and lineHeight to 12. None of these names match what the medium font now uses: charIndex, charOffset, advances, glyphHeights, charWidth, lineHeight and baseline, with the image in font. So code that draws through BaseFont cannot read this font's data the same way.

The fix is to write the same values into the common fields, except that the advances literal has one more 6 than lengthTable had. I'm mapping each table by its role, not by its position in the constructor. The image goes to font. stateValues goes to charIndex and categoryValues to charOffset. The length literal goes to advances, the width literal to glyphHeights, and flagValues to charWidth. The 16 becomes lineHeight and the 12 becomes baseline. The medium font pairs its first two tables with charOffset and charIndex in the opposite order. So I can't copy its order blindly, and I'm matching each table here to what it is used for. The alternative is to keep the old names and add accessors or duplicate fields. That would leave two sources of truth and keep special cases in the drawing code, so a straight rename is cleaner. I'm probably relying on BaseFont declaring these common fields, and I still need to confirm that their types fit: an image for font and int arrays for the tables.

The metrics deserve the most care. The name lineHeight already exists here and currently holds 12. After the change it holds 16, which used to be cellSize, and 12 moves to baseline. Any caller that reads lineHeight on this font and expects the old 12 would silently get 16. I need to search every use of these names against this font, and any casts to RenderTables, before trusting the rename.

The edge cases carry over unchanged. font can still be unassigned after construction because the load failure is swallowed, so drawing code must still not assume the image exists. All five tables must stay exactly 226 long so they line up by glyph index. The zero-filled gaps in charIndex, charOffset and charWidth must remain zero, and the order of assignments must keep each field from pointing at a half-filled array. I'm updating the comments that refer to the old names, such as "for the same reason as stateTable", so they stay accurate.

Beyond this file, every reader of highlightFont, stateTable, categoryTable, lengthTable, widthTable, flagTable and cellSize has to move to the new names, or compilation breaks. Those readers are probably the drawing routines in BaseFont and anything that measures text with this font. The other font subclasses are being aligned in the same sweep, so the shared drawing path can finally treat all of them the same way.

A test should construct RenderTables and check a few things. All five tables should be non-null and 226 long. lineHeight should be 16 and baseline 12. Spot values should match what was written before: charIndex[225] is 147, charOffset[223] is 65 and charOffset[225] is 99, advances[0] is 2, glyphHeights[0] is 1, and charWidth[224] and charWidth[225] are 3. The test should also check that an index documented as unassigned, such as charWidth[57], is 0. Construction should succeed even when the image cannot be loaded.